The `MemberInviter` interface hands results back as a generic `ApiResult`. For meetings it only offers "start meeting". Callers need to join an existing meeting and get back the call that results from it. Inviting a member should report the same call-level result, so invite and meeting flows share one model.

Today `MemberInviter` has two methods, `inviteMember` and `startMeeting`. Both report through a `ResultCallback<ApiResult>`, with `ApiResult` imported from the `results` package. That type is generic, so anything that wants to act on a connected call has to interpret or convert it. The name `startMeeting` also doesn't fit a caller who is entering a meeting rather than creating one. I'll change both callbacks to carry `app.call.Call` and rename `startMeeting` to `joinCall`, keeping the `Meet` parameter. I'm not adding a separate join method beside the old one, because leaving two parallel entry points on a small interface invites drift.

This breaks every implementation and caller. Those still need a look: the implementing classes have to produce a `Call` instead of an `ApiResult`, and call sites have to be updated for the new name and callback type. Tests should check that `joinCall` delivers a `Call` on success and reports failure through the callback. They should check the same for `inviteMember`.